The keyboard base class is moving to Kotlin-style members. The function panel, the emoji edit text and the pre-IME back-key lock become properties instead of Java-style getter and setter methods. The input keyboard subclass still overrides and calls the old getter methods, so it no longer matches its parent and the module won't build. The subclass needs to follow the new shape while keeping the same behaviour: the emoji button still toggles between the panel and the soft keyboard, back still hides an open panel, and the button icon still tracks the panel state.

Today `InputKeyboard` overrides `getFuncLayout()` and `getEmotionEditText()` as functions, each returning a `findViewById` lookup (`R.id.funcLayout` and `R.id.et_input`). It calls `getFuncLayout()` throughout. The emoji button click checks `currentFuncKey`, the back-key handler checks `isShown`, the emoticon setup calls `addFuncView`, `initFuncView` registers the listeners, and `onFuncChange` picks the button icon. The back handler also calls `setMDispatchKeyEventPreImeLock(true)` to stop the outer keyboard framework from handling the rest of the back event. Those are the Java-bean accessors of the base class. With the base now declaring these as Kotlin members, probably an abstract `val funcLayout`, an abstract `val emotionEditText` and a settable `mDispatchKeyEventPreImeLock`, the function overrides no longer override anything, so compilation fails.

I'll turn both overrides into `override val` properties with custom getters. Each getter keeps the same `findViewById` call, so every access still does a fresh lookup, exactly as each `getFuncLayout()` call did before. I also considered caching with `by lazy` or a backing field. That would avoid repeated lookups, but it changes when the lookup first runs. If the base constructor or an init path touches `funcLayout` before the layout is inflated, a cached null or a failed lookup would stick. A plain getter keeps the current timing, and I'd rather not mix a behaviour change into an API migration. The lock becomes a simple assignment, `mDispatchKeyEventPreImeLock = true`. I'm assuming the base exposes it as a `var` visible to subclasses, and that still needs a check against the base class.

Every call site then swaps `getFuncLayout()` for `funcLayout`. That covers the click handler, the back handler, the emoticon panel setup, the close and pop callbacks in `initFuncView`, and the check in `onFuncChange`. The logic around them stays the same. The emoji button still toggles `FUNC_TYPE_EMOTION` when the soft keyboard is up. `onBackKeyClick` still intercepts only while the panel is shown, then calls `reset()`. The close and pop callbacks still re-run `onFuncChange` with the current key. `getSendButton`-style code that returns `btn_send` stays a function here. I'll leave it alone unless the base changed it too, which I should check.

There are a few edge cases. Kotlin properties still compile to `getFuncLayout()` and `getEmotionEditText()` on the JVM, so any remaining Java callers keep working. A Kotlin caller elsewhere that still writes `getFuncLayout()` would break, though, so other subclasses and users of the base need a look. The order in the emoticon setup matters. `addFuncView` must run before the `findViewById` calls for `view_epv`, `view_eiv` and `view_etv`, because those views only join the hierarchy once the panel is added. The swap keeps that order. I also need to make sure the base doesn't read `emotionEditText` or `funcLayout` during its own construction in a way that differs from before.

Tests should pin down behaviour, not structure. Tapping the emoji button with the soft keyboard up should switch to the emoji panel, and tapping it again should bring the keyboard back. Pressing back while the panel is shown should hide it, and the outer framework must not also act on that event. Pressing back with no panel shown should pass through normally. The emoji button icon should show the keyboard drawable only while the emoji panel is current and the soft keyboard is down. At minimum, the module has to compile against the updated base class.